The park feed adapter is still built on the old `com.base.aholder` holder framework, but the park feed, its holder config and the list fragments are moving to the `com.base.adapter` holder framework. While the adapter stays on the old base, it cannot be used with the new holder config or the new footer/load-more handling. Port the adapter to the new framework, keeping today's behaviour: template-based holder choice and the scroll-depth pre-request callback.

ParkFeedAdapter currently extends ARecyclerViewHolderAdapter<ParkData>. It overrides onBindViewHolder with an ARecyclerViewHolder. That override calls super and then checks isScrollRequested on the item, which drives the pre-request callback. Its transform(tpl, data) returns a HolderData and builds a ParkHolderBean only when tpl equals ParkHolderConfig.PARK_FEED. ParkHolderConfig itself is moving to ViewHolderConfig with ViewHolderAnnotation tags. The fragment base also gains a setLoadMoreState overload that takes a BaseRecyclerHolderAdapter. So the adapter has to sit on BaseRecyclerHolderAdapter, or neither of those fits it. An adapter hierarchy can't really straddle both frameworks, so a plain swap of the base class is the simplest option.

The change is mostly mechanical. I switch the imports to com.base.adapter, change the superclass, and type the bind override on MyRecyclerHolder. transform now returns BaseViewHolderBean, which means ParkHolderBean probably has to extend that type now; I still need to confirm it does. The body of transform and the scroll-request logic stay as they are. Non-PARK_FEED templates still get null, and I should check that the new base copes with a null bean the way the old one did. ParkHolder, MessageSysParkHolder and MessageSysParkDateHolder probably need moving to the new holder base as well. A test should pin down three things: PARK_FEED items produce a bean and other tpls don't; the pre-request fires once per item at the usual scroll depths; and the footer attaches through the new setLoadMoreState path.